The status-response codec no longer fits the shared message-codec contract. That contract now expects codecs to report their length and transfer direction through methods. The sense response type now uses sense-key terminology for its fields. Update the codec so it compiles and plugs into the command layer like the other codecs.

StatusMessageCodec implements MessageCodec<SenseResponse, NoParameters>. Right now it declares the length as an overriding property of 14. It also builds SenseResponse with named arguments status, payload, checksum and success. The contract is moving to accessor methods: DeviceInfoCodec and Read10Command now override getLength() and getDirection(). Read10Command gets its direction from MessageCodec.MessageCodecDefaults.directionOf(this). SenseResponse's constructor now takes senseKey, additionalSenseCode, additionalSenseQualifier and isValid. So the property override and the old argument names no longer compile.

I'll follow the sibling pattern. getLength() returns 14, and getDirection() delegates to the shared default, so the direction isn't hardcoded here. The constructor call moves to the new names with the same values in the same order. The decode logic is unchanged: same fixed offsets, same success rule. A test should check that getLength() is 14 and that getDirection() matches the default. It should also check that a 14-byte buffer decodes with each value in the right renamed field, and that isValid follows the first-byte and status rule.